The DeviceEventsTest and PlaybackTest classes each define an identical private helper that fetches the Current tab fragment from the launched activity. That duplication means any change to how the tab is located has to be made twice. The tests should share a single way to reach the Current tab.

Right now both DeviceEventsTest and PlaybackTest carry a private tabCurrent() that casts the first fragment of activity.getSupportFragmentManager() to TabCurrent. The two copies are the same, and both depend on the test's own activity field. AppTestSupport already collects shared static helpers like launch, idle, preferences and service. So the natural home for this lookup is a static tabCurrent() there, imported statically the same way the other helpers are. In AppTestSupport it can go through activityController.get() instead of a per-test field. That should give the same activity that launch returned, but I should confirm launch stores the controller before any test calls the helper.

The lookup still assumes the pager's first page sits at fragment index 0. I'll note that in a short doc comment rather than harden it now. Both test classes need the private method deleted and the static import added. TabCurrent itself probably still needs to be imported wherever it is used. The existing tests that call tabCurrent() already pin the behaviour down, so I don't need new tests. Both suites should pass unchanged.